The coroutine task classes, BizServiceTypeTask2 among them, use meaningless parameter names such as obj and obj2 in invoke and invokeSuspend. That makes it hard to tell which argument is the scope, which is the continuation, and which is the resumed result. The names should say what each argument is, and this should hold the same way across all these tasks. Behavior must not change.

In BizServiceTypeTask2, invoke takes obj and obj2, casts them to CoroutineScope and Continuation, and passes them to create. It then calls invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj and passes it to ResultKt.throwOnFailure before it reads the biz profile from EvriTroRepository. Nothing is wrong functionally. The names just hide the roles, and a reader has to follow the casts to learn what each argument is. I am renaming the invoke parameters to value and continuation, and the invokeSuspend parameter to result. That matches the names used across the sibling tasks such as ArticleSaveLocalDraftTask, BizProfileLoader and EvriTroFlagCheck, so all of them read the same way.

This is a rename of parameters only. Casts, call order and return values stay as they are, and the service-type logic below goes untouched. Java does not bind callers to parameter names, so no call sites need changing. Where a class overrides create, its first parameter gets the same rename. A test needs to show only that the class still compiles and returns the same service type as before.